The product header component on the product page no longer builds against the current shared search models and design-system components. It and its three previews still use older signatures: the star icon painter accessor, the rating component's parameters, the gallery item's constructor, a colour-triplet badge, a Double rating, and header and non-purchasable-alert fields that no longer exist. The component should compile again against the shared models and show the same header as before: badges, rating or empty-rating star, energy and repairability icons, and the non-purchasable title and text. The previews should keep rendering.

Today the header composable draws a 16dp star icon through a `painter16dp` property when there are no reviews yet. Otherwise it calls `CmaRating` with `displayRating` and `numberOfReviews`. When the energy icon is tapped it wraps the energy media in a `GalleryItemUi` built with a `gallery` argument. The three previews build a `HeaderProductUi` with a Double `averageRating`, the first with its badge as a `Triplet` of label and two hex colours. They also pass `productPurchasable`, `pdpUrl`, `stockUrl` and `nonPurchasableMsg`. The two non-purchasable previews build a `NonPurchasableAlert` with an id, type and url on top of title and text.

These call sites are stale. The design-system and navigation pieces now probably expose `getPainter16dp()`, `CmaRating(showDetails, numberOfRatings)` and `GalleryItemUi(data = ...)`. The header model now seems to take its badges and its non-purchasable alert from the shared search-commons models, and the exact constructors still need a look. Sibling components in the same package are moving the same way. The reviews component switches to `positionClicked` and `StringResources`. The bought-together component uses the search-commons `Product` and the extension forms of `formatCurrencySymbol` and `isNotNullOrBlank`. So I am aligning this file with the same shared APIs rather than keeping a local shim. Adding adapters or default arguments in the header model would only keep two shapes alive, and the other components already commit to the shared ones.

The body changes are mechanical renames with the same meaning. The star stays yellow with no content description. The rating still shows its details and the review count. The energy gallery still opens on the single media built from `energyUrlMedia`. I import `NonPurchasableAlert`, `ProductBadge` and `ProductBadgeType` from search-commons. The average rating becomes a Float literal, `0.0f`. The four purchasability and URL fields drop out of `HeaderProductUi` in the previews. Since the header only reads the alert's title and text, the alert keeps just those two.

The badge is the one judgement call. The old preview carried explicit red colours for "•, Bon plan". A typed badge derives its styling from the type, so I pick `ProductBadgeType.ENGAGED` as the closest fit. The rendered colour may differ slightly from the old hex values, and it is worth checking in the preview. The label text stays unchanged.

The description preview used to differ only by alert type and URL. Once the alert loses those fields, it becomes identical in data to the non-purchasable preview. I keep the preview but rewrite its KDoc to say it has the same layout and alert, and that the header reads only title and text. That way nobody expects a visual difference. The trailing comma after the alert argument is harmless in Kotlin.

For verification, the module must compile and all three previews must render. If there is a screenshot or UI test for the header, it should pin down a few things. With `reviewsCount` of 0 the empty-state star shows instead of `CmaRating`. A non-null alert shows its title and text. Tapping the energy icon yields a gallery holding exactly one media item. Other files in this module that construct `HeaderProductUi`, such as mappers and presenters, probably need the same field removals, and I still need to check them.